The Guopan channel adapter reports results to the union SDK with bare integers: 1 and 2 for init, 4 and 5 for login, 9 for logout, and 11, 12 and 13 for payment. Nothing in the code says what these numbers mean. The receiving side also checks them as literals, for example `code == 4` for a successful login. A mistyped or drifting number would go unnoticed and would quietly break login or payment handling. The adapter should report every result through shared, named callback codes that all senders and receivers use. The values and the runtime behaviour must stay exactly as they are.

Today GuopanSDK calls the TowerUnionSDK callback methods with hard-coded integers. The init observer maps Guopan's case 0 to TowerUnionInitCallback(1, ""). It maps cases 1, 2 and 3 (network error, config error, game needs update) to code 2, each with its own message. Login sends 4 with the user on success. It sends 5 on failure and also when mIGPApi is null. Logout sends 9, both from the onSdkLogout observer and right after the logout request. The pay path sends 12 when mIGPApi is null or the result is null. showPayResult turns the channel's mErrCode into 11 for success (cases 0 and 7), 13 for user cancel (case 4), and 12 for the error cases and the default.

These numbers are a contract between the adapter and the union core. The core checks them itself: TowerUnionSDK decides whether to store the user and create the float window with `code == 4`. The Unity MainActivity uses the same literal to decide whether to build its semicolon-joined login string. This channel adapter and the mock classes repeat the same literals. Nothing ties the 4 in one place to the 4 in another, so a reader has to learn the table by heart.

I will route every one of these calls through named constants in a single callback-code class under the union constant package. That package already holds UnionSDKOpenWindowType, so UnionSDKCallbackCode fits there, with CODE_INIT_SUCCESS/FAIL, CODE_LOGIN_SUCCESS/FAIL/CANCEL, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS/FAIL/CANCEL and CODE_EXIT_SUCCESS/FAIL. I considered an enum. However, the callback methods take an int, and the Unity bridge and any listeners outside this file receive an int. Switching to an enum would change public signatures across the whole SDK. Plain int constants keep the API and the wire values the same while removing the guesswork.

The constants must hold exactly the old numbers. Anything already compiled against the literals, or any game script that compares raw codes, must keep working. That is the main risk, and I will check each value against the literal it replaces rather than renumber. In this file I keep the control flow as it is, including the pay cases that only log (3 and 6). This change is only about naming. The comment near logout still mentions code 9, and that matches the logout-success value.

This file cannot be the only one that changes. The receivers that compare codes also need the constant: the `code == 4` check in TowerUnionSDK's login callback and the one in MainActivity. Otherwise the sending and receiving sides could drift apart. The mock flow (MockView, TongSDK, FloatUtil, and TowerUnionSDK's beta logout) also emits 1, 4, 5, 6, 9, 11, 12, 13, 14 and 15, so it should use the same names too. Other channel adapters probably do the same and still need a look. While in FloatUtil, the `-1` text colour can become Color.WHITE for the same readability reason. Each touched file also needs the import.

A test should pin each constant to its numeric value: init 1/2, login 4/5/6, logout 9, pay 11/12/13, exit 14/15. That catches any accidental renumbering. For GuopanSDK, the test should drive the init observer with each of its four cases and showPayResult with a success, a cancel, one error code and an unknown code. It should then assert the code and message that reach TowerUnionSDK. A login-success test should also confirm that the core still stores the user when it receives the success code.